The tests that check sharing when no app is installed repeat the same block of Robolectric setup. ShowtagActivityTest has it for the Facebook button, and CustomTagsActivityTest has it for the Twitter button. The block turns on activity checking and registers a browser that is the only thing able to open a given address. Having two copies makes the tests harder to read and lets them drift apart. The wanted result is one shared, documented piece of setup that both tests use.

Right now the Facebook test in ShowtagActivityTest does the setup inline. It calls checkActivities(true) on the application shadow so that an intent no app can handle throws ActivityNotFoundException. It then builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it with the package manager shadow for an ACTION_VIEW intent on the Facebook address. CustomTagsActivityTest repeats the same steps word for word, using the Twitter address instead. The address is the only thing that differs.

I'll move this into a static helper in ShowtagActivityTest that takes the activity and the address, with a short doc comment saying what the fallback state means. I'm making it package-private and static so that CustomTagsActivityTest can call it through the class name. It sits in the same package, so it needs no visibility change. The other option is a separate test-utility class. That would be a new file for a single method, so putting the helper next to its first user seems proportionate.

The helper has to take the Activity rather than a narrower type, because it needs both getApplication() and getPackageManager(). That means ShowtagActivityTest gains an import of android.app.Activity. CustomTagsActivityTest no longer uses ActivityInfo or ResolveInfo, so it drops those imports. Its Intent and Uri imports are probably still used elsewhere in that file. The assertions after the setup stay as they are: the next started intent has no package set, and the address is checked. Those assertions are what pin down the fallback behaviour, so both tests should still pass unchanged.